The short audio player class is called AudioPlayer3. The name is a leftover version number that says nothing about what the class does, and it shows up in many fragments, views and activities. It should be renamed to something that describes its job: playing short clips such as words, sentences and feedback sounds. Every caller should keep behaving exactly as it does today.

Many screens use this player: phonetic reports, read-aloud questions, word translation dialogs, role views, the disorder exercise and search. Several of them create it, call play or playFromAsset, and call release on the instance before replacing it. In this fragment, playing a URL first releases any current audioPlayer. It then builds a new player, and that player's completion callback releases it and clears audioPlayer only when the field still points to the same instance. I want the rename to leave this identity check and release order exactly as they are.

I'm doing a straight rename to ClipPlayer. A wrapper or a typealias would keep the old name alive, which defeats the purpose. Every import, field type, constructor call and comment that mentions the old name has to change, in both Kotlin and Java callers. Other files that aren't listed probably use it too, so I'll search the whole project. A successful build is the main check. A test should pin that the completion callback still releases its own player and clears the field only when it is still current.